The feature-picker launchers for discussions still build their intents from `fragment.lifecycleActivity` and call a free `startActivityForResultByNoAnimation(fragment, …)` helper. They should instead use the fragment's standard `activity` and launch through the fragment itself. This keeps every no-animation launch site consistent as the navigation helper API moves to fragment-receiver style.

Today `DiscussionFeatureEntryListActivity.startActivityForResult` creates its Intent from `fragment.lifecycleActivity` and calls `startActivityForResultByNoAnimation(fragment, intent, requestCode)`, passing the fragment as the first argument. `DiscussionFeatureSelectAppActivity` has the same pattern. The goal is to switch both to `fragment.activity` and call the helper as `fragment.startActivityForResultByNoAnimation(intent, requestCode)`. That assumes a Fragment extension with that signature exists or is added elsewhere in the project. This still needs a look, and so do any other callers of the two-argument-plus-fragment form, which probably have to move at the same time.

I keep the extras as they are: the discussion keyed by `Discussion::class.java.toString()` and the `DATA_LAYOUT` integer list. `fragment.activity` is nullable, but the Context parameter of the Intent constructor is not in practice. So this keeps the same behaviour for an attached fragment. A test should check that the started intent targets the right activity, carries both extras, and returns a result for `requestCode`.